JavaNullabilityStates is written against types and methods whose names tell a reader nothing: c_2, e_2.a, f_2, storageManager.h, and an AnnotationStatesProvider interface. It should be expressed in terms of the Kotlin reflection internals it actually relies on, with readable type names and a documentation comment that says what a lookup does. This makes the class understandable and checkable against the rest of the codebase, which is getting the same treatment.

Today the class takes a Map<String, Any?> and implements AnnotationStatesProvider. It builds a storage manager named "Java nullability annotation states" and memoizes a function over c_2 keys that calls e_2.a(fqName, states). From context, c_2 is probably FqName, f_2 is LockBasedStorageManager, h is createMemoizedFunctionWithNullableValues, and e_2.a is findValueForMostSpecificFqname. I want to name these directly. That means the states map should be Map<FqName, Any>, since findValueForMostSpecificFqname matches FqName keys and String keys would no longer fit. The class should also implement NullabilityAnnotationStates<Any> instead of the local interface. The get override keeps its memoized behaviour and still returns null when nothing matches, which is why the function type must stay the nullable-values variant.

Changing the map's type and the supertype affects every place that constructs or consumes this class, so those callers need a look and probably need to move to FqName keys. A test should check that get returns the value for the most specific matching prefix, returns null when no entry matches, and that repeated lookups give the cached result.